In the GridPointSettings dialog, editing a GPT Control entry so that it duplicates another existing entry makes the original entry disappear from the map. Such an edit should instead be rejected, with the entry being edited kept exactly as it was, so users don't silently lose settings.

Right now, when the dialog returns a gptControlMod whose getInfo() key already exists in gptModMap, the code sets newKey to blank to flag a duplicate and adds nothing. The old comment says the entry being edited stays out of the map as well, so it was probably removed earlier in the edit flow. For a new entry that's fine, but for an edit the user loses their original entry just because they picked a conflicting value. When currentGptMod is non-null, meaning we're editing, I want to put currentGptMod back under its old key and set newKey to key, so the caller sees the unchanged entry.

I'm keeping the blank-key path for the add case (currentGptMod null), because callers probably rely on the empty string to mean nothing was added. I still need to check how the caller uses newKey and key, so that returning the old key doesn't get treated as a rename. A test should cover three cases. Editing into a duplicate leaves the original key and value in gptModMap. Adding a duplicate still yields a blank key. A non-duplicate edit still stores the new mod under its new key.